Two suspend paths in PrintSuspendBlock misbehave. After an interaction, the final `end.g(this)` call runs but its suspension is ignored, so the state machine goes on as if the call had finished. Separately, when a newer, non-overlapping bringIntoView request arrives, older queued requests are not reliably cancelled. Both paths should follow the intended suspend and cancellation semantics.

In the state machine, labels 3 and 4 call `end.g(this)` and discard the result. If that call suspends, the code still falls through. At label 3 it returns `done`. At label 4 it throws `failure` right away, before resumption. The fix is the usual coroutine check: compare the result with `suspended` and return `suspended` when they match, so resumption comes back through states 3 or 4. Comparing by identity (`===`) against the marker is correct. I also need to check that the resume branches for 3 and 4 rethrow `captured1` or return `done` as expected.

The interruption loop has three faults. Its guard is `last <= index`. It always cancels `queue.d[index]` instead of each entry. It counts `last` upward while waiting for it to reach `index`. So for the normal case, index below `queue.f - 1`, nothing is cancelled. When the guard does pass, the same element is hit on every step. I plan to walk from the tail down to `index` and cancel each entry with `interruption`. Tests should check that every request from `index` to the end gets the CancellationException. They should also check that a suspending `end.g` makes the block return `suspended`.